Chat type is handled as bare integers all over the app: 2 means a private chat and 3 means a group chat. The recall rules, notification routing, chat screens and message actions each compare against these raw numbers. That makes the code hard to read and easy to get wrong. Every place should refer to the two chat kinds by name, and behaviour should stay exactly as it is.

In MessageRecallHelper, canRecallMessage branches on `when (chatType)` with literal 2 and 3. Type 2 allows recalling only your own messages. Type 3 decides by currentUserRole: roles 1 and 2 may recall anything, role 3 only its own, and any other role never. The reason-text function compares `chatType == 2` and `chatType == 3` the same way. The same literals appear in ChatActivity, GroupChatActivity, MainActivity, InAppNotification and MessageActionUtils, including as the intent extra values and defaults for "chat_type". I am giving these a name through a ChatType in com.jalrozo.app.data whose PRIVATE and GROUP entries expose `.value`. Comparing against `.value` keeps chatType as an Int, so intents, server JSON and ChatInfo need no changes. Converting those to an enum would ripple much wider.

The integers must stay identical, because intents and server payloads carry them. Defaults, such as getIntExtra falling back to 2, must still map to PRIVATE. Role numbers are out of scope for now. A test should pin down that PRIVATE.value is 2 and GROUP.value is 3. It should also check that the recall decision and reason strings are unchanged for each chat type and role combination.